This catalog class still calls Kotlin standard-library helpers for small collection jobs: turning an argument array into a list, building the fixed name-to-value maps, wrapping one goal in a list, sizing a map from a collection's length, and looking up a map entry that must exist. Neighbouring code is dropping its Kotlin and Compose runtime imports, and this class is one of the remaining holdouts. Please move it onto the project's own collection helpers so it no longer needs the Kotlin runtime, without changing any label, plan result, map contents or iteration order.

Right now ExerciseCatalog reaches into kotlin.collections in several places. The label resolver turns an empty Object array into a list with ArraysKt.toList before wrapping it in a LocalizedText. The planner sizes its LinkedHashMap with CollectionsKt.collectionSizeOrDefault(rootEntries, 10) fed into MapSizing.mapCapacity, with a floor of 16. It then reads each step's recordedXp through MapsKt.getValue. The goal is wrapped with CollectionsKt.listOf, and the static initializer sizes the destination list the same way and builds tierPoints, bodyweightStandards and ratioStandards with MapsKt.mapOf over Pair arrays. Those are the only Kotlin runtime touchpoints in the code I'm changing.

The need comes from the surrounding work: other classes are shedding their kotlin.* and androidx.compose imports, switching ArraysKt.asList to ArrayUtils.asList, CollectionsKt.listOf to ListUtils.listOf, and Kotlin Pair to a project pair type. This class already leans on project helpers such as ArrayUtils.asSet, CollectionUtils.toList and CollectionUtils.toDistinctSet, so the natural move is to route every remaining call through the same family: ArrayUtils for the array-to-list conversion, ListUtils for the single-element list, CollectionUtils2 for the size-or-default, and MapUtils for both getValue and building a map from pairs. I'd rather keep each call site one-for-one than rewrite loops inline with HashMap or Arrays.asList, because the other files follow the same mapping and a uniform swap is easier to review and keeps behaviour identical.

The helpers have to match the Kotlin semantics exactly. collectionSizeOrDefault must return the real size for a Collection and the default of 10 otherwise, or the capacity passed to LinkedHashMap shifts; capacity only affects performance, but I want no drift. The map builder must keep insertion order and let a later pair with a duplicate key replace an earlier one, since the tables are static data whose iteration order may be observed by callers. getValue must throw on a missing key, not return null; the comment says every step name came from the root map, so the lookup should always hit, and a silent null would turn a broken invariant into a NullPointerException somewhere less obvious. The single-goal list should stay a one-element list, and the empty argument list must stay empty so the label is resolved with no format arguments.

One thing I still need a look at is the Pair used in the static initializer. Another file moves to a ValuePair type with public first and second fields, but here the constructor calls stay as new Pair(...). I need to confirm what Pair resolves to in this file and that the pair-based map builder accepts it; otherwise the build breaks or the Kotlin dependency stays in through that type.

Beyond this file, the helper classes need the exact signatures used here, and the file's imports need the kotlin.collections entries dropped once nothing refers to them. Other callers of these Kotlin helpers are probably being switched in the same sweep, which is worth checking so no stray reference keeps the runtime on the classpath.

For tests, I'd pin the contents and order of tierPoints, bodyweightStandards and ratioStandards, including a value like the Crow → Handstand entry with its escaped arrow. A plan test should check that the total equals goalXp plus the summed xpCost of the steps, and that duplicate root entries resolve to the later one. I'd also verify that the catalog label resolves with an empty argument list.